The search suggestion adapter opens a book through a reactive pipeline built on cryptically named wrapper types (RxObservable, RxEmitter, ResultObserver, DisposeHandle, RxIoScheduler, MainScheduler) instead of the standard RxJava 2 and RxAndroid API. That makes the code hard to read and maintain, and it ties it to opaque classes. The book-opening flow should use the standard reactive types and schedulers directly, with no change in behaviour: the dialog, the background read and the main-thread handling stay as they are.

When a tip is tapped, the adapter shows a dialog and then creates an observable. Inside it, ReaderDataManager.readBook runs inside a try block and the result goes out through the emitter. The work is subscribed on RxIoScheduler.getInstance() and observed on MainScheduler.mainThread(), and a ResultObserver receives the outcome. All of these types come from odd single-letter packages such as p9, r8, t8 and u8, whose purpose is unclear. Their method shapes match RxJava 2 one for one: create with an on-subscribe source, subscribe with an emitter, onSubscribe receiving a disposable handle. So I can swap each for its standard counterpart: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am changing the types only, not the logic. I could rewrite this as a Single, since the source emits at most one item and never completes. But the existing comment says all handling stays in onNext and onError, and switching would widen the change. So I keep the Observable shape and its comment. The imports at the top need replacing. I should confirm the project actually depends on RxJava 2 and RxAndroid, and check whether other files still use the old wrappers before anyone removes them. The observer's other overrides (onNext, onError, onComplete) should keep compiling, because the method names match Observer's. A test or manual check should confirm that tapping a tip still shows the dialog, reads the book off the main thread, and delivers the result or error on the main thread.